The delivery module's action configuration only knows the endpoints for config, restaurants, dates, hours, setting a delivery, pay type, validating payment, and deleting a delivery. The app now needs to list a restaurant's products and the member's own orders ("my deliveries"). So the configuration must also carry the server actions for fetching products and fetching orders.

DeliveryAction is the serializable holder of the server action names for a delivery module. It has fields such as actionGetConfig, actionGetRestaurants and actionDeleteDelivery, and actionDeleteDelivery is mapped from the JSON key "ActionEliminarDomicilio". There are no fields for retrieving products or a member's orders. The new screens need those actions: one lists the chosen restaurant's products by category, and the other lists the user's orders. Both get the DeliveryAction from DeliveryModuleContext by module id, so the names have to be stored there.

I'm adding two public String fields, actionGetProducts and actionGetOrders. I'm not adding @JsonProperty to them, which matches actionGetConfig and actionGetRestaurants. Whether the server's key names map to these field names still needs a look. I'm also appending both as parameters at the end of the full constructor. Every caller of that constructor then has to pass them, so I need to find and update those call sites. A test should check that a DeliveryAction built with the new parameters, or parsed from JSON, exposes the two values.